The check-in tests don't pick the departure airport the way a user does. They push a hand-built result straight into the check-in screen, with a guessed request code and extras. If the airport picker changes what it returns, the tests keep passing while the real flow breaks. The form is also filled by searching the whole activity for its fields, and the screen only loads once app data is ready. I want the tests to open the real airport picker from the form, tap the airport, and hand the picker's own answer back. The failure cases should check that no navigation happened.

Today `search` builds `MainActivity` on the check-in tab and idles the main looper once. It then types the PNR into whatever `et_pnr` `main.findViewById` returns. `chooseAirport` skips the picker: it calls `onActivityResult(23, -1, …)` on `screen(main)` with an intent carrying "F", "flag", "REQ_CODE1" set to the code plus "-XX", and "NAME". None of that is checked against what the picker really sends. The request code, the extra keys and the "-XX" suffix are assumptions baked into the test. If any of them drift from the form's real behaviour, the tests still pass.

I want the tests to walk the real path. First I wait until `AirArebiaApplication.getAppContext().getAppData()` is non-null and a `CheckInFragment` with a view exists. One looper idle probably isn't enough once the form depends on loaded data. Then I scope every lookup to that fragment's view, so I never grab an `et_pnr` or button from another fragment in the activity. Next I click `tv_departure_airport` and take the intent from `getNextStartedActivityForResult`. I build a `SelectOriginActivity` from it and scan its `myRecycleView` for the row whose `tv_flightHeader` contains the code in parentheses. I click that row's `view_airportLayout` and pass the picker's actual result code and result intent back with `receiveResult`. The request code then comes from the form itself, not from the constant 23.

I could keep the synthetic `onActivityResult` and just correct the extras. That still tests my copy of the contract, not the contract itself. Driving the picker costs a little more setup, but it catches a picker that stops setting its result. Using `receiveResult` instead of calling the fragment method directly also lets the activity route the result to the fragment the normal way.

I also want to replace the three failure assertions that `screen(main)` is a `CheckInFragment`. With the form located by scanning the fragment list, "what is on screen" is less meaningful than "did we navigate". Asserting that the support fragment manager's back stack entry count is 0 states that directly. The toast assertions stay as they are.

Edge cases. If the click doesn't start an activity for result, `getNextStartedActivityForResult` returns nothing and the test fails early, which I want. If no row matches the code, nothing is clicked and the picker's result is probably cancelled. The later date and search steps would then show a departure-airport error, not a silent pass. Matching on "(CODE)" with parentheses keeps a three-letter code from matching inside a city name. The loop clicks every matching row, though, so duplicate entries would be tapped more than once; that seems harmless. The picker's list probably depends on the same app data, which is another reason to wait for it first.

Besides the new imports for `SelectOriginActivity` and `AirArebiaApplication`, I'll rely on the `row` and `text` helpers for reading recycler items. I still need to confirm they exist in this test class with matching signatures. I'll also check that `screen` is still used elsewhere, such as by the success-path tests. Once the change is in, the tests should fail if the picker's returned intent no longer populates the form, and the failure paths should show their toast and leave the back stack empty.